The dependency providers in app.data.migration cannot be built or read against the real libraries. OkHttpClientProvider and its siblings depend on types with unclear short names (k.a.a, l.n.c.Intrinsics, m.w, m.j0.a) and set builder fields directly instead of using the public OkHttp API. I want these providers to use the standard javax.inject, Kotlin, OkHttp and Retrofit types, so the networking stack compiles and can be maintained. Behaviour must stay the same: 60-second read and write timeouts, the header interceptor, and BASIC request logging.

OkHttpClientProvider implements an interface called k.a.a and holds three providers of that same type, for ResourceHelper, HeaderInterceptor and MockInterceptor. In get() it pulls all three and null-checks them with Intrinsics.e from l.n.c. It then fills a w.b builder by assigning the fields u and v from m.i0.c_2.d("timeout", 60L, unit). It adds the header interceptor, creates an m.j0.a whose a_4 field is set to BASIC, and adds that too. It constructs w directly from the builder and checks the result with Intrinsics.d. The MockInterceptor is fetched and null-checked but never added to the client. None of these short names explain what they are, and writing to builder fields skips whatever validation the public setters do.

From the shape of the code these are clearly the OkHttp client builder, its logging interceptor, the Kotlin null-check helpers and a provider interface with get(). So I am mapping them to OkHttpClient, OkHttpClient.Builder, HttpLoggingInterceptor, kotlin.jvm.internal.Intrinsics and javax.inject.Provider. The calls change accordingly:
- the timeout fields become readTimeout and writeTimeout with 60L and TimeUnit.SECONDS;
- the interceptors go in through addInterceptor;
- the logging level is set with setLevel(HttpLoggingInterceptor.Level.BASIC);
- the client comes from builder.build() rather than a constructor that takes the builder;
- the null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings.

One option would be to keep the short names and add thin wrapper types around them. That would leave the code just as opaque and still tied to field layouts. Another would be to keep assigning fields on the real builder, but OkHttp's public surface is the setter methods, so I use those.

The class keeps implementing Provider as a raw type, with get() returning Object. That way the existing wiring, which calls get() and casts, keeps working unchanged. Only the read and write timeouts are set, as now, so the connect timeout keeps the library default. The interceptor order stays the same: header first, then logging. The null-check messages are kept word for word, including "resourceProvider" for the ResourceHelper argument.

The same rewrite has to go through the sibling providers in this package: HeaderInterceptorProvider, LoggerInterceptorProvider, LocalDataSourceProvider, RetrofitProvider and ApiInterfaceProvider. RetrofitProvider must take a Provider<OkHttpClient> and build with Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. ApiInterfaceProvider must take a Provider<Retrofit>. The build configuration probably needs okhttp's logging-interceptor, javax.inject, the Retrofit adapter and converter artifacts, and the Kotlin stdlib on the classpath; that still needs a look.

A test should call get() with stub providers and check the result:
- it is an OkHttpClient;
- its read and write timeouts are 60 seconds each;
- its interceptors list the supplied HeaderInterceptor followed by an HttpLoggingInterceptor whose level is BASIC.

A second case should have one stub return null and expect the null-check failure that names the parameter.